When editing a draft and sending or saving it, attaching exactly nine pictures wrongly shows the "too many pictures" error, so users can never use the full nine-picture allowance. Nine pictures should be accepted and only more than nine rejected, consistently wherever news is composed.

In DraftsEditActivity both the save path and the submit path reject the draft when picPaths.size() > 9. My reading is that picPaths probably holds one extra entry beyond the real pictures, likely the slot the picture grid uses for its "add" button. So nine real pictures give a size of ten and trip the error. I want the check to compare the real picture count against nine, so I subtract one from the size at each comparison. Filtering the extra entry out of the list would touch the grid's adapter and the rest of the page. Raising the limit to 10 would hide what the nine means.

The same off-by-one exists in NewsSendFragment's two checks, and those need the same fix so both screens agree. One thing still needs a look: whether the extra entry is always present, for example whether it gets dropped once the grid is full. If it is dropped, the subtraction undercounts. Tests should pin down that nine real pictures are accepted and ten are rejected on both screens.